The stop options dialog offers two choices, "view stop details" and "view on map", but picking either one does nothing. The handler that receives the selection reacts only to other option IDs, and it no longer matches the view model and messaging APIs it calls. Choosing "view stop details" should run the distance-override flow: record the stop as delivered or as an attempted delivery for customers without proof of delivery, or open the proof-of-delivery screen otherwise. Choosing "view on map" should log the event and focus that stop. Drivers depend on both to finish stops.

StopActionLambda.invoke switches on the selected action ID, but its branches are R.string.swap_truck and R.string.fuel. StopDialogBuilder registers its options under R.string.view_stop_details and R.string.view_on_map, and its comment says selections go to a StopActionLambda for that owner and stop. So neither branch ever matches and the driver's choice is silently dropped. The fix is to key the two branches on those same IDs. The branch bodies already describe the intended behaviour: the override flow in the first, a location update in the second.

The bodies also call APIs that no longer line up with the view model. vm.scope is private in AbsStopsViewModel and comes from createEventFlow, so I make it a public val there and emit with tryEmit rather than send. popChannel gets the same tryEmit treatment. The LaunchScreenInfo for PODActivity becomes a named code = 2001 in place of the positional null, 2001, 62; I am assuming the remaining parameters have suitable defaults, and that still needs a look. Beyond that, isPODEnabled becomes a function call, and overrideDistance becomes stopTracker.onTimeChanged(stop.id, vm.driverConfig). messageBus.post becomes logNamedEvent with the same event names, and showStopResult becomes showStopAlert with positional stop and label arguments. I keep the existing structure instead of reworking the flow, because the logic itself is right. Only the wiring is stale.

Some edge cases need to keep their current behaviour. A null customer must still take the POD path, the same as a POD-enabled customer. Within the override path, a non-null stop.deliveryAttempted picks the attempted branch, and both outcomes are recorded with isDriverOverride = true. vm.onStopsUpdated must run after the stop is marked so the refresh sees the new state. vm.driverConfig force-casts navigationState's value, so it throws if that value is missing or of a different type. That risk already exists and this change does not touch it.

Tests should pin down the following:
- Selecting view_stop_details with a non-POD customer and a non-null deliveryAttempted logs "my_drive_overrode_distance_attempted_delivery", shows the attempt label and then refreshes.
- The same selection with a null deliveryAttempted marks the stop delivered and logs "my_drive_overrode_distance_delivery".
- A null or POD-enabled customer logs the scan event and emits a PODActivity launch with code 2001.
- Selecting view_on_map logs "my_drive_updated_to_current_location" and emits the stop on scope.